The guntha conversion in Geo_Mathematics is named getMetertoGuntha and takes a parameter called meters, yet it converts square meters to gunthas. The name and parameter should say it takes an area, matching its getMeter2to… siblings, so callers stop confusing it with linear conversions.

Today getMetertoGuntha divides its input by about 101.17, so it already treats the input as square meters. The name, though, reads like getMetertoFeet and getMetertoKm, which are true length conversions. Its area siblings, getMeter2toFeet2, getMeter2toAcer and getMeter2toKiloMeter2, have the right names but still call their parameter meters. I'll rename the function to getMeter2toGuntha and rename those parameters to squareMeters. The divisor stays exactly as it is, so no result changes. I'm renaming outright rather than keeping a deprecated alias, because every caller lives inside the app.

The rename breaks every call site, so I have to update them all. There are three in Geo_Map's guntha branches and more in Geo_MapsActivity. Each list adapter has one, and MapAreaRulesTest has one more. The test should keep pinning 10000 m² to roughly 98.84 gunthas within 0.01, under the new name, and that shows behaviour hasn't moved.